The hand-written adapters no longer compile against the current generated model classes. `TypenameMemberAdapter` still refers to `MemberQuery.MemberNode` and reads `value.typename`, but the model is now named `MemberQuery.Node` and its property is `__typename`. The adapter should be brought in line with these names so the member query's node can be parsed and serialized again.

Today `TypenameMemberAdapter` implements `Adapter<MemberQuery.MemberNode>`. `fromJson` collects `__typename` and builds a `MemberQuery.MemberNode(typename, onMember)`, where `onMember` is null unless the member branch applies. `toJson` writes `__typename` from `value.typename` and writes member fields only when `onMember` is non-null. The model classes now use shorter nested names (`Node` instead of `MemberNode`) and expose the typename as `__typename`. Sibling adapters are moving the same way: `PostsQueryEdge` becomes `Edge`, `NotifyTeam` becomes `Event.NotifyTeam`, and the `NotifyTeam` adapter's `value.typename` read becomes `value.__typename`. So this is a rename to follow the models, not a change in behaviour.

I could add a typealias or a compatibility property instead. That would hide the drift and leave two names for one type, so I'll retype the adapter directly. The generic parameter, both override signatures, the constructor call and the typename read all change. The local variable `typename` and the JSON key "__typename" stay as they are. I'm assuming `Node` still takes (typename, onMember) in that order, and I'll confirm that. A round-trip test should cover a node with `onMember` set and one with it null, and check that `__typename` survives both ways.